AdApiBridge carries several alias helpers whose names say the wrong thing. `parseInt` actually returns a display height, and `setSize` actually sets the ad count. Other names are duplicates. Callers in the Toutiao and GDT adapters are hard to read and easy to misuse. The misleading aliases should go, and every caller should use names that say what the call really does.

In TTATAdapter$2, the height starts as `AdApiBridge.parseInt(...)` on the resolved display metrics. That wrapper only forwards to `getDisplayHeight`. The slot builder gets `AdApiBridge.setSize(builder, shift(getCount(this), 3))`, which only forwards to `setAdCount`. Both names hide what happens. I am removing the aliases: `describe`, `errorMessage`, `getKey`, `encode`, `logFormatted`, `parseInt`, `trackAd`, `setExpressMode` and `setSize`. I am not renaming anything in place. Each alias has a correctly named twin already in AdApiBridge, so callers can point at the real method directly. Behaviour does not change, because each alias was a one-line delegation.

Deleting the aliases means every caller has to move, or the build breaks. Here that is the height and ad-count calls. Elsewhere, `errorMessage` becomes `errorCodeToString` in the listener classes, `setExpressMode` becomes `setSlideIntervalTime` in the banner adapter, and `getKey`/`encode` become `getGdtAdManager`/`getSdkInfo` in GDTBidRequestInfo. Some of the other files are not covered here, and a project-wide search for the removed names is still needed. For tests, compiling cleanly is the main check. A test should also confirm that the slot's ad count and the default height match what they were before.